FaceProcessor has two problems. First, every call into the face libraries (setup, loading the attribute model, computing the alignment, warping a face, pasting it back) goes through overloaded single-letter methods. These are hard to read and no longer match what the Attr and ImageFace classes expose. Second, getOutOfBoundsOffset mixes up width and height, both for the crop bitmap and for the face rectangle. As a result, any non-square face or crop gets the wrong padding, and the swapped faces can be clipped or misplaced. The calls should use the libraries' current method names, and the offset should be measured correctly.

Today getOutOfBoundsOffset builds a box around the warped face centre (faceX, faceY) and compares it with the crop bitmap. Two things are swapped. maxH is read from cropBitmap.getWidth() and maxW from getHeight(). The vertical edges top and bottom use faceRect.width() / 2, and the horizontal edges left and right use height() / 2. The comment's worked example repeats the mistake: with centre (50, 30) and a rect 100 wide by 80 tall, it subtracts 50 from y. For square faces and crops this never shows. For anything else the computed overshoot is wrong, so the padding that the later paste adds (faceX + offset, faceY + offset) may not cover the real overhang.

The fix is to pair each axis with its own dimension: height with y and maxH, width with x and maxW. I'll also correct the example to match. For top, 30 − 80/2 gives −10, and for left, 50 − 100/2 gives 0, so the result is at least 10. I'm leaving the else branch that picks the largest overshoot alone; only its inputs were wrong. Integer division on odd sizes still drops half a pixel. That was true before and doesn't change the direction of any comparison.

The other part is the library calls. Attr.a and ImageFace.a are overloaded for unrelated jobs: a Context for setup, a directory string for the model, arrays for the transform, and two different bitmap signatures for warping and pasting. I'll call Attr.init, Attr.loadModel, Attr.estimateTransform, ImageFace.init, ImageFace.warpFace and ImageFace.pasteFace instead. FaceProcessor2 already uses ImageFace.init and is moving its directory call to Attr.loadModel, so both processors end up on the same names. Keeping the overloads would leave the one-letter methods in place and make a Context-versus-String mix-up easy to miss. The argument order stays the same at every call site, and warpFace still takes the face centre in ret[0..1] and hands back the new one there.

On edge cases: getFilesSubDir can return null, and the existing comment says null is what gets passed. loadModel returns −1 for null, and init ignores that return value, just as before. So a missing folder still doesn't block initialization. I should check that no other caller still uses the old single-letter methods.

Tests should pin getOutOfBoundsOffset with a non-square face rect and a non-square crop. The comment's example should give 10. A case where the face fits once the axes are paired correctly should give 0. A square case should confirm nothing changed there. A smoke test of init with a null directory should show it still reports initialized.